Two paths mishandle work on the unconfined dispatcher: yielding inside an unconfined coroutine, and resuming a continuation directly. A yield with nothing else queued should simply continue. A yield or resume made while an unconfined loop is already running on the thread should be queued so that loop drains it. Today the checks are swapped, so resumptions can be skipped, stranded or run in the wrong order.

In tryRunUnconfined the early return of false fires when isUnconfinedLoopActive is true. That is exactly the case where a yield should hand the continuation to the running loop so other queued work gets a turn. The queueing branch, which sets state to Unit and resumeMode to 1 and calls dispatchUnconfined, is instead taken when isUnconfinedQueueEmpty is true, which is when there is nothing to yield to. The comment above the return describes the wrong condition too. resumeDirect repeats the mistake: it queues when the queue is empty rather than when a loop is active. So a top-level resume with no loop running probably sits in the queue with nothing to drain it.

The fix is to swap the two checks in both functions and reword the comment to match. Return false when the queue is empty, and queue only when a loop is active. The remaining path, which I expect runs the continuation inline inside a fresh loop, needs a look to confirm it still fits. Tests should cover three cases: a yield in Unconfined with nothing queued continues immediately, a resume nested inside an active loop is queued and not run recursively, and a top-level resumeDirect actually runs.